The route navigator that opens pdf and player screens is typed against an unclear navigation type, X2.E_2, and calls an opaque static helper with magic arguments (null, 6) to navigate. That makes it hard to read, maintain or call from code that holds a real Jetpack NavController. It should take a standard NavController and navigate with the ordinary API, keeping the same routes per kind.

Today RouteNavigator holds its controller as X2.E_2, and for every kind it builds a route string and hands it to X2.E_2.n(navController, route, null, 6). Kinds 0 and 2 build "pdf/{id}?src=…&title=…" and kind 1 and every other value build "player/{id}?src=…&title=…", with each part passed through Uri.encode. The routes are fine. What is wrong is that the type and the call, including the trailing null and 6, say nothing about what they mean. The neighbouring navigation classes are moving to NavController and NavHostController, so this class should follow.

I change the property type to androidx.navigation.NavController and replace each helper call with navController.navigate(route). I read the null and 6 as "no options, defaults", so the plain single-argument overload fits. I am not using the tab options that NavActions supplies, because these are detail screens and not tabs. I keep the four-branch when as it is so the kind mapping stays exact, including the else fallback to the player route. Call sites that build a RouteNavigator probably need to pass a NavController now, which still needs a look. A test should pin down the route string for each kind, including an unknown kind, and check that an id or title containing '/' or '?' stays encoded.